Several behaviours in the landscape main screen are wrong and need to be fixed, with tests in LandscapeMainViewTest to lock them in.

Tapping the tab that is already selected clears its highlight. Dropping a thumb just to the right of the five favorites slots still counts as a drop onto the bar. After the server goes away, refreshing offline status marks every thumb as available offline, and the error is dropped without telling the user.

The wanted outcome: selection stays visible, drops are accepted only over real slots, and offline marks reflect only what the server actually confirmed.

In TabsView.onClick, the newly tapped tab gets the bold font and the background. Then the previous selection is reset to the plain font with no background. When both are the same view, that reset undoes the highlight, so I only reset the previous tab when it differs from the tapped one. TabScrollView has a related problem: it keeps selectedTextView across reloads even after removeAllViews, so I null it there so that the first tab of each load is selected.

In FavoritesView, minX sums each ancestor's getRight() while maxX sums getLeft(). The "right edge" therefore does not match where the slots end. I derive it instead as the left edge plus itemWidth times five, and make the bound exclusive so a point exactly at the end falls outside. Both thumbDragOver and the drop method need the same fix.

In ThumbsViewHelper, the IOException and JSONException catches are empty. When the result is null, the check `pages == null || ...` marks every thumb offline. I invert that so only ids the reply maps to true get marked, and I surface the errors through showAlert.

Tests should pin down four things:
- A tapped selected tab keeps a non-null background.
- A drop at the bar's left plus its width plus ten leaves the favorites empty.
- After server.stop(), the offline menu leaves both book and order unmarked.
- The order mark clears on back.